The XMLBeans schema handles that these interfaces pass to resolveHandle no longer match the compiled type system sF011A1C23AF41F1119DB48E315E94284. Every resolveHandle call with a handle the type system does not hold fails when the interface initializes. AnalysisStatusUpdateRequestDocument and its nested AnalysisStatusUpdateRequest element type therefore cannot be used. Their static type fields need to resolve against the current type system again.

Each generated interface sets its static SchemaType field by loading the type system named sF011A1C23AF41F1119DB48E315E94284 through its class loader and then looking up a handle string. The handle is the lowercased type name plus a four-hex-digit suffix plus a kind marker, such as doctype or elemtype. In this interface the document type currently asks for the suffix 7aa7, and the nested AnalysisStatusUpdateRequest element type asks for 112b. The type system now holds these types under different suffixes: 113f for the document type and a7c3 for the element type. So the lookups probably return null, and the first use of the interface breaks.

The fix is to change only the two handle strings. I keep the type system name and the class-loader argument as they are. The same mismatch affects many sibling interfaces that load this type system, such as SDLBundleList, Host and DateResponse, so they all need the same refresh. I also need to check any interface not yet updated. A good test loads each interface's type field, asserts it is not null, and asserts that its name matches the expected element or type.